AvailableSpecialFilter calls helpers named Intrinsics.k and Intrinsics.f but never imports an Intrinsics class, so the file does not build as it stands. The same unclear helper names show up across the filters and analytics code. The class should compile against the real Kotlin runtime null-check and equality helpers, with the same behaviour, so the code builds and reads clearly.

Right now AvailableSpecialFilter checks its constructor and copy arguments with Intrinsics.k and compares key and specialFilters in equals with Intrinsics.f. There is no import for Intrinsics, and neither name matches the kotlin.jvm.internal.Intrinsics API. In how they are used, k is a non-null parameter check that takes a parameter name, and f is a null-tolerant equality test. Other files use the same pattern, sometimes under names like Jh2.k and Jh2.f. The clean fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I am not adding a local shim class that keeps the short names, because that would hide what the calls mean and add a duplicate of the runtime.

Behaviour should not change. Null key or specialFilters still throws, and the message still carries the parameter name. equals still compares getKey() and the list with null-safe equality, so hashCode stays consistent. I also need to check the sibling files that use Jh2, c21 and dI4 and map them the same way, presumably to Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. A test should pin down that the constructor and copy reject null arguments with the parameter name in the message, and that two instances with equal key and list are equal.